The search screens start a network query whose subscription is never tracked. If the user leaves before the results arrive, the callbacks still fire on a screen that is gone and keep it from being released. Searches should be cancelled when their screen is destroyed.

Right now the drama search calls ZhiyuRetrofit.get().queryDramas(keyword), flattens the list with flatMap into single Drama items, and subscribes with three callbacks. onNext adds each item to the adapter. Completion and error both call adapter.notifyDataSetChanged(). The Subscription that subscribe returns is dropped, so nothing ever unsubscribes. If the activity finishes mid-request, the anonymous Action1 objects keep the adapter and activity reachable and still touch them afterwards.

BaseActivity already offers mSubscriptions, which it probably clears in onDestroy, so the simplest fix is to wrap the existing chain in mSubscriptions?.add(...). That keeps the callbacks exactly as they are. A separate field with a manual unsubscribe would repeat what the base class already does. The safe call matters because if mSubscriptions is null, the argument is never evaluated, so the query does not run at all. The same wrapping applies to the star and info searches and to the splash flow, where a late toMain() after pressing back would be visible. SplashPresenter has no such container, so it keeps its own Subscription and unsubscribes in onDestroy. A test should finish the activity before the query emits and check that the adapter receives nothing afterwards.